The service logger has accumulated several overlapping ways to write the same kind of entry. Errors, details, events and info each have their own method, and the logger can be fetched through two different accessors. Call sites across the app use these inconsistently, so it is hard to tell which one to use, and routine messages are scattered across near-identical methods. I want a smaller, uniform logging surface with one way to log general messages and one way to log errors. Every existing caller, including the customer-lookup popup, should move to it with no change to what is logged or shown to users.

HysPopChooseActivity reports failures from its customer lookups through ServiceLogger.getInstance().logError with three arguments: the activity's tag, a short Chinese description such as "WmpfApiHelper.findOrAddCustomer失败111", and the Volley error message from the ApiRespondData. There are five such calls. They cover findCustomerByOpenId's error callback, findOrAddCustomer's unsuccessful-success and error paths, and CustomerComm.searchCustomer's failed-result and error paths. The logger itself is being consolidated. logDetail, logEvent and logInfo collapse into a single log method, logError becomes error, and the getLogger accessor gives way to getInstance. Every caller in the project has to follow, and this activity is one of them.

In this file the job is mechanical: each logError call becomes error with the same three arguments in the same order. Nothing else in these callbacks changes. customerRequestPending is still reset, dismissLoading still runs, the toasts keep their exact text (getVolleyErrorMessage in most places, getAllErrorMessage for the findOrAddCustomer success-but-failed branch), and the AppLog.printLong debug lines stay. I could keep logError as a deprecated wrapper that delegates to error, but that just preserves the duplicate surface the cleanup is meant to remove. Migrating all call sites at once keeps a single vocabulary.

The edge I need to watch is arity. Here the calls pass tag, message, detail. Elsewhere, as in the DAO classes, error is called with a message plus detail. In HostClient and the request classes it gets a single concatenated string. I still need to look at how the new error signature accepts these forms, probably as varargs or overloads. If a two-string call and the leading tag of a three-string call are interpreted differently, the tag must still land in the right place and not be swallowed as the message. The same concern applies to the merged log method, which now absorbs the old detail and event calls.

Other files change in step. HostClient, TokenManager, SignedApiRequest, FormApiRequest, CashierSyncService, PendingOrderDao and TableStatusDao all move to the new names, and TokenManager also switches ApiConfig.buildApiUrl to buildUrl. The first check is that the project compiles with no remaining references to the old method names. Beyond that, a test should confirm that an error logged from these callbacks still records the tag, the description and the Volley detail, and that the user-facing toasts are unchanged.